Opening a chat group from its group entity, or reloading it, fails to find the group. The lookup treats the ID it receives as the IM conversation ID, but callers pass the group's server ID, which ImChatService calls groupId. Looking the group up by its server ID would let joining or navigating to group pages work from the English corner screens again.

Right now the string overload of joinOrNavigateImGroupPage sends its conversationId to getChatGroupInfo as the second argument and leaves the first null. That makes it an IM-id lookup, as the doc comment says. The entity overload, when reload is true, calls back into it with chatGroup.getRongYunGroupId(). The intent seems to be for this path to key on the server's group id, because ImChatService names that field groupId. So I'll pass the id as the first argument and null as the second, and have the reload branch hand over chatGroup.getId() instead of the RongYun id. The parameter keeps the name conversationId. The doc comment needs rewording so a later reader doesn't take it for an IM id. The name and listener arguments pass through as they do now.

Before I finish, I need to check every other caller of the string overload, because any of them still passing an IM conversation id would break quietly. The English corner Robolectric tests against the stub backend should confirm that tapping a group row reaches the right group page. They should also show that a reload resolves the group by its server id.